On the leave group members screen, ticking an employee on the organization chart shows the check but does not add that person to the chosen members. The chosen-names line does not include them, and confirming does not send their id. Ticking an employee should add them to the group's members, just as unticking removes them.

In the employee branch of the item click handler (item type 2), the code flips `isCheck` on the `EmployeeEntity`. When the flag goes from true to false, it loops over `chooseList` and drops the entry with that id. When the flag goes from false to true, it only sets the flag and never touches `chooseList`. So the selection shown and posted on confirm leaves out newly ticked employees.

The fix is the reverse of the uncheck path. I build an `EmployeeOrganizationEntity`, copy the employee's id and displayName into it, and append it to `chooseList`. Appending keeps the existing members first, so the order is the current group then the new picks. I should probably check whether the employee is already in `chooseList` from the group's existing members. If so, they are likely shown pre-checked, and the add path would not run for them. A test should open the screen for a group that already has Carl, tick Bob on the chart, and expect the chosen-names text "Carl、Bob". On confirm it should expect a POST with employeeIds e5 then e2.